In the loyalty subscription list, rows recycled while scrolling sometimes show stale text and buttons from another package. A row can show a message or a Renew, Return or Add-to-subscription action that does not belong to its package. Each row should show only what fits its own package's state.

In onBindViewHolder the adapter sets the status text, the click listener and a "-" placeholder for mItemTenureDate, then branches on sp.getStatus(). The branches probably fill mPackageItemMessage and show some of mLoyaltyRenew, mLoyaltyReturn and mLoyaltyAddToSubscription. Because RecyclerView reuses holders, a view a branch sets only on some paths keeps whatever a past bind left in it. So a package whose branch never touches the message or a button inherits them from an unrelated row.

The fix follows the tenure-date placeholder already in use: reset to a neutral state before the status checks. That means an empty message and all three action buttons GONE. The branches then only turn on what they need. The other way is to add explicit else paths in every branch, but that is easy to miss when new statuses come in. I still need to check whether the branches set other views only some of the time. A test should bind an active package that shows a button into a holder, then rebind that holder with a package of another status. It should assert that the message is empty and the unused buttons are GONE.